The card-state logic for the Meta One handoff card is hard to read because two helper types it relies on have opaque names. One is the type of every injected dependency field (eligibility, upsell gating, handoff flag, card state store, analytics sink). The other is the call each coroutine resume path makes on its result. Readers have to look these types up to follow the flow. They should carry descriptive names here and everywhere else they are used, so that reviews and debugging of the suspend state machines get easier. Behaviour must not change at all.

In `MaibaMetaOneHandoffCardManager`, six dependency fields are typed as `_00v`. They are filled from `_1jD.A0D`, `_1yg.A0R`, `_1yg.A0B` and `SharedDependencies.lazyInstance`, and are resolved later through `_00j.A06` or `_00j.A07`. `evaluateCardState` also holds a local `gatingProvider` of the same type before it casts the resolved value to `MaibaMetaOneUpsellImprovementsGating`. Every branch of the suspend state machines calls `_0kY.A01(result)`. That covers the fresh entry and each resume label that restores `savedFlag`, `savedState` and `savedRequest`, and it runs before any real work. Going by how the types are used, `_00v` is a handle to an injected service that gets resolved on demand, and `_0kY.A01` checks the resumed result. Neither name says so.

I plan to rename `_00v` to `InjectedServiceRef` and `_0kY` to `ResumeResultChecker`. The same types appear with the same meaning in other classes: the deeplink launcher's suspend lambda, `PollCreatorViewModel` and `DefaultEventsNotificationRepository`. So the rename has to cover the whole project, not just this class. I will also give the poll view model's `_00n` fields the name `LazyPropertyDelegate`, since it has the same readability problem. I am keeping the method names `A01`, `A06` and `A07` as they are. Renaming members would widen the change and make it harder to verify as purely mechanical.

Java has no import aliasing, so a local alias is not an option. I also considered a thin subclass or wrapper with a better name. That would bring in a second type, force casts at every assignment from the factory methods, and leave two names for one concept. A direct type rename keeps all call sites identical apart from the identifier. That makes it easy to confirm the control flow is untouched.

Every reference must move together, or the build breaks. That means imports, field declarations, local variables, constructor parameters, and casts such as `(InjectedServiceRef) (Object) LazyFactory4.lazyComponent(115903)`. The captured `$crashLogs$delegate` field and the constructor in the launcher lambda need the same treatment. The declarations of the renamed types themselves also have to be renamed, and so do any further users elsewhere in the project. I still need to search for all of those.

The compiler is the main guard, because any missed reference fails to resolve. On behaviour, a test should pin down the existing outcomes of `evaluateCardState`. A disabled request should return `CardStateNone.INSTANCE` before any key or gating check. With the handoff flag on, the gating loads and the status card are skipped. A missing source or target should fall through to upsell and then to Unavailable. Those results should be identical before and after the rename. Tests in the same style for the poll submit paths and the notification repository would confirm that the resume checks still run on every path.